The message notification screen calls its calendar widget through unclear one-letter methods and wires list actions to listeners with vague, generic class names, so it is hard to tell what the code does. The goal is readable, intention-revealing calls and listener names, with the calendar still capped at today and long-press behaviour on messages left as it is.

In MessageNotifyFragment the calendar setup builds a SelectedDayDecorator and a TodayDecorator, then calls `calendarView.state().edit().a(CalendarDay.today()).commit()`. Only the nearby comment says this caps the selectable range at today; the call itself says nothing. MaterialCalendarView's state builder has a public `setMaximumDate`, so I call that with `CalendarDay.today()`. This keeps the meaning the comment gives and makes the comment match the code. The date-selected listeners call `calendarView.g()` after updating the picker, which should be the widget's `invalidateDecorators()`, so that the selected-day decorator redraws. Those call sites need the same treatment.

The long-click listener in the adapter setup is named `ItemLongClickListener`, which does not say whose items it handles. I rename it to `MessageLongClickListener`, keeping the same constructor taking the fragment. Its class declaration and any other references need updating to match. MessageDeleteActivity has the same problem with `SelectListener`, `DeleteListener`, `ScrollListener` and the dialog listeners, so those get descriptive names in the same pass. These are meant as pure renames. A check should confirm that dates after today still cannot be picked, that picking a date refreshes the highlight and the filter label, and that long-press on a message behaves as before.